Two tests in OlderTafseerScreensTest repeat the same setup step for step. Both open ReadAyat on al-Ikhlas (surah 112), open its audio selection dialog, type a start and end ayat, and press play. The only difference is the end ayat: 3 in one test, 4 in the other. This duplication makes the tests harder to read and means any change to how the reader or dialog is driven has to be made twice. I want that shared setup written once, with each test stating only the range it plays and what it checks about the resulting downloads.

Right now anAyatRangesRecitationIsFetchedFromTheServerAndPlaysOnceDownloaded and anAyatRangeUpToTheSurahsLastAyatAlsoFetchesThatAyat both build the same bundle (type "surah", id 112, the Arabic name). Both call start<ReadAyat> with it, click selectionDialog_button, and take the dialog from ShadowDialog.getLatestDialog(). They then set start_from and end_at and click play. After that they diverge, but both need the reader afterwards, for getSystemService(DownloadManager) and for reader.pref lookups of the stored download ids.

I plan to extract a private helper that takes the from and to ayat as Ints, performs exactly those steps, and returns the ReadAyat. The first test then calls it with 1 and 3, the second with 1 and 4. Returning the reader rather than the dialog matters, because every assertion afterwards goes through the reader. The helper stays specific to al-Ikhlas instead of also taking the surah id and name. Both callers use the same surah, and the download URLs and preference keys they assert on (A02112…, …/112/) are tied to it. Making the surah generic would add parameters nobody uses and would separate the setup from the hard-coded expectations. A short KDoc line saying what it opens and plays keeps the call sites self-explanatory.

The EditText values become string templates of the Ints. The text the dialog receives is still "1", "3" and "4", so behaviour does not change. The comment about SuratListAdapter starting the screen belongs to the first test's narrative, so it stays there and does not move into the helper. Nothing outside the test class needs to change. The SettingActivityTest reminder-picking steps are being folded into a helper in the same way, and that is a separate matter.

No new test is needed. The existing assertions already pin down the behaviour: three download requests for ayat 1 to 3 pointing at the server's 112 folder, and a request for ayat 4 when the range reaches the last ayat. Both tests should pass unchanged, and that shows the refactor kept the setup identical.